When a ticket from the global (general-public) invoice is invoiced individually through the portal, the adjustment payment on the global is computed from the global's total, not from its current payment amount. Once several tickets are invoiced, earlier deductions get lost. The adjusted payment should keep shrinking correctly.

Right now the adjustment PagoTO takes its fecha, idDocumento and idMetodoDePago from global, and its importe is global.getTotal() minus ticket.getTotal(). The global's total is probably the original amount of the global document and does not reflect adjustments already made. So the first portal invoice comes out right, but each later one starts again from the full total. The earlier deductions are undone, and the payment no longer matches what is really left.

The fix is to take the amount from the payment currently recorded, pagos.get(0).getImporte(), and subtract the ticket total from that. The subtraction then builds on each prior adjustment. This assumes pagos is non-empty and that its first entry is the relevant payment. I still need to check how pagos is loaded above, and whether an empty list is guarded. A test should invoice two tickets in a row against one global and check that the second adjustment equals the first adjusted amount minus the second ticket, not the original total minus it.